PartnerProperties refers to its descriptor and field accessor table on PartnerPropertiesOuterClass under the short names partnerPropertiesDescriptor and partnerPropertiesFieldAccessorTable. These do not match the standard protobuf naming the outer class is moving to, so the message class and its Builder stop resolving. The message, builder and descriptor lookups should work against the standard static names.

Right now PartnerProperties reads the shared descriptor and field accessor table as static fields of PartnerPropertiesOuterClass, using the names partnerPropertiesDescriptor and partnerPropertiesFieldAccessorTable. They are referenced in three places: the message's getDescriptor and internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. The outer class is being switched to the conventional protobuf names, internal_static_component_PartnerProperties_descriptor and internal_static_component_PartnerProperties_fieldAccessorTable. Once that happens, every one of these references stops resolving. I could keep aliases under the old names in the outer class, but two names for one descriptor invite drift and go against the convention other generated message classes probably follow. So I'll point all five accessors at the new names and leave the ensureFieldAccessorsInitialized call with PartnerProperties.class and Builder.class as it is.

The outer class has to declare the renamed fields and initialize them in its static block. That belongs with the outer class change, and I still need to check that it actually does this. I'll also grep for any other user of the old names. A test should build a PartnerProperties, round-trip it through serialization, and use reflection through the field accessor table. It should also assert that getDescriptor and getDescriptorForType return the same descriptor.